The snowcap oven freezing recipes and the horizonite forge fuels are read once, from copies of their JSON files on the classpath, during mod setup. Data packs cannot add to or override these entries, and /reload does not pick up changes to them. They should be loaded with the server's data each time it loads, so that data packs can extend them like tags.

Right now BlueSkiesData.init() runs from the mod's setup and calls load() on both ItemDataManager instances. Each one uses the class loader to list every copy of data/blue_skies/<name>.json and merges the entries into its map. Because this only looks at the classpath and runs once, the server's resource manager never sees these files. That is why data packs have no effect on them and why a reload leaves them stale. I'll make ItemDataManager an IResourceManagerReloadListener. Its reload method clears the map and then reads every resource the manager returns for the file's ResourceLocation, built with BlueSkies.locate. Using a listener rather than calling load() on some other server event keeps the data in step with /reload for free.

To register the listeners I'll subscribe BlueSkiesData to FMLServerAboutToStartEvent and add both managers to the server's resource manager. BlueSkies then has to register BlueSkiesData on the event bus and drop the old init() call. The resources I open should be closed, along with the readers. A test should check that a data pack's entries are merged with the mod's own, and that a reload clears entries that no longer exist.